The app has no way to send a local file to the server as a raw binary body, so a feature that needs to push a file (for example an attachment or an image) cannot do it through the shared API layer. I want the API layer to upload a file to a given address with given headers, without blocking the UI, and to report back on the main thread with either the error text or the server's reply. Separately, screens that expect a user from a reply should get a status code plus a parsed user, without each one repeating that parsing.

Right now the class offers request helpers and loading-dialog handling, but nothing that streams a file. The request helpers probably all build form or JSON bodies, so anyone needing a binary upload would have to assemble an OkHttp call by hand and handle threading, the dialog and main-thread delivery themselves. I'd rather add one static entry point that takes a context, url, headers, the file and an HttpCallBack, and behaves like the rest of the class from the caller's side.

I start a plain Thread that builds a RequestBody from the file with the application/octet-stream media type, creates a request with the caller's headers, and uses a client with a 30-second timeout. The builder and client methods have unclear single-letter names; I use the same ones the surrounding code appears to rely on, though I should confirm each one is the call I think it is. The call is enqueued with a Callback rather than executed synchronously, so the thread itself finishes quickly. On failure I send what=0 with the exception message; on any response I send what=1 with the body text, whatever the status code, and I note that in a comment so callers know to look at the content. Delivery goes through XUtil.j, which is probably the main-thread post helper, and only if callback is non-null.

The loading dialog is hidden only when context is non-null, matching the convention that a caller passing a context has shown loading. A null callback must not crash. I also add a userCallBack adapter that forwards msg.what as the code and parses a UserInfo through parseUserInfo only when what is 1, passing null otherwise. It casts msg.obj to JSONObject, so it only fits paths that deliver a parsed object; the upload path delivers a String, and I need to check which callers pair the two.

Tests should pin down: a failing request yields what=0 with the error message; a successful one yields what=1 with the body text even for non-2xx statuses; hideLoading is skipped when context is null; a null callback is tolerated; and the adapter produces a null user when what is not 1.